The startup repository is typed against the concrete `LormelixLogger`. It should instead take the generic event-tracking abstraction from the same logging package. That way any tracker implementation can be supplied, and tests can pass a simple fake without pulling in the concrete logger.

`BffStartUpRepositoryImpl` takes a constructor parameter `lormelix` typed as `LormelixLogger` and imports it from `logging.lormelix`. That ties the repository to one concrete class. Whoever builds the repository, whether a DI module or a test, has to hand over that exact logger. I want the dependency expressed as `EventTracker`, which lives in the same `logging.lormelix` package. I'm changing only the import and the parameter type. I keep the field name `lormelix` so none of the call sites inside the class need edits. Renaming the field would be tidier, but it would spread the change for no functional gain.

The main risk is that the repository probably calls methods on `lormelix` that may exist only on `LormelixLogger` and not on `EventTracker`. I still need to confirm every call inside the class resolves against the interface. I also need to check that the DI binding provides an `EventTracker`, either via a binding or because `LormelixLogger` implements it. A test should build the repository with a fake `EventTracker` and assert the expected events are recorded during startup.